The post detail "more" popup menu code is hard to read. The anchor view is held in a variable called `location`, and the computed x offset is called `screenWidth` even though it has nothing to do with the screen width. The transparent background is written as a bare `0` literal. I want the names and constants to say what they mean, with the popup's behaviour left as it is.

In the popup-building code of PostDetailActivity, `mBinding.btnMore` is stored in `location` and used as the anchor for `showAsDropDown`. The value `location.width - popupView.measuredWidth` is stored in `screenWidth`. That value is really the x position that puts the popup's right edge on the button's right edge. The 8dp `xOffset` is then subtracted from it. The comment's own example, 48 - 300 - 16 = -268, shows the value is a small negative offset and not a screen dimension. I rename the two variables to `anchor` and `rightAlignedX` so the arithmetic reads the way the comment explains it.

The background is set with `ColorDrawable(0)`, and the comment has to explain that 0 means transparent. I use `Color.TRANSPARENT` instead, which is also 0, so the drawable is the same. I also trim the comment so it no longer restates the literal. `Color` needs an import if it is not already there; that still needs a check. The measuring, offset arithmetic and `showAsDropDown` arguments keep the same values, so behaviour is unchanged. No other code uses these locals, so nothing else has to change. A test is hardly warranted; at most, I would check that the popup still sits right-aligned 8dp inside the button.